Our UI tests need consecutive taps in one test to each take effect, but the app seems to drop a click that comes too soon after the previous one. Tests get past this by waiting between taps, which makes them slower and tied to real time. Consecutive taps should register without any waiting.

Before each tap that should open a screen or dialog, the tests now call pauseBetweenTaps(). Examples are the "Читать", ff_catalog and img_share taps on the book detail page, and the loops over rows in MyFragmentTest and SystemSetActivityTest. The name suggests it sleeps until the app's repeat-click guard lets the next click through. Where that guard keeps its last-click time, and how the helper now works, still needs a look, probably in ServerTest. My plan is to replace the wait with a helper that clears the guard's remembered last click, so the next performClick counts at once. I prefer that to shortening a delay, because a shorter delay would still depend on timing.

Every caller has to switch to the new helper. That includes the one in BookListsTest's setup and the googleLogin helper in SystemSetActivityTest. While editing CommentsTest I'm also removing its unused private find helper and the ViewGroup import. The tests themselves should still pin down the same thing: each tap in a sequence starts the expected activity with the right extras, such as bid 3 for the reader and the catalogue.